The T-Bank entry in international transfers only logs that the flow is missing. It should open the T-Bank receivers screen, which also shows the user's past transfers page by page. The paging source behind that history cannot be used as it stands: it has no paging imports, hands out rows typed as plain `Any`, and passes its page arguments in the wrong order. The history needs to load as properly typed transfer rows so the receivers screen can be built and shown.

The data source extends `PagingSource<Int, Any>` but imports neither `PagingSource` nor `PagingState`, so it cannot build. Its `load` calls `useCase.getTransferHistory(pageNumber, 16)`. On failure it wraps the exception in `LoadResult.Error`. On success it builds `LoadResult.Page(prevKey, nextKey, reqResp)`. Paging's `Page` takes the data first and the two keys after it, so that call is wrong even once the imports are in place. The use case already returns `Result<List<Arguments.Transfer>>`, so typing the values as `Any` only throws away information the adapter will want.

I'm typing the source as `PagingSource<Int, Arguments.Transfer>` and changing `getRefreshKey` and `load` to match. The other route would be to keep `Any` and cast to the transfer type in the view model or adapter, but that moves an unchecked cast into UI code for no gain. With the value type fixed, `LoadResult.Error` can still infer it from the declared return type, but I'm giving it the type arguments explicitly. The `Page` call moves the list to the front, followed by `prevKey` and `nextKey`. The page-number default, the page size of 16, and the refresh-key arithmetic stay as they are.

Beyond this file, the receivers view model is constructed with this source in the new view-model wiring. The navigator's `openTBank` opens `ReceiversFragment` instead of logging. I should check that whatever collects the `PagingData` in the view model expects `Arguments.Transfer`. Tests should pin down several things. A failed result must become `Error` carrying the original exception, or a bare `Exception` when there is none. A page of exactly 16 rows must give `nextKey` equal to `pageNumber + 1`. A shorter page must give a null `nextKey`. The returned `data` must be the list the use case handed back.